The start command can open the app, tap, type, go back and wait, but it cannot get past signing in. A device that already holds a stored session from the older SSO cannot be set up. Nor can anyone complete Auth0's web log-in once the app sends them to the log-in page in the browser. The result is that every screen behind sign-in goes unreached and unscreenshotted. The start arguments should accept an account for the older SSO, applied before the app starts, and a step that signs in on the open log-in page with an email and password.

Right now the command splits start.args on "|" into steps. It takes a leading step containing "://" as the deep link and hands it to AppSession.start. It then runs tap:, type:, back and wait steps, taking a screenshot after each one. Nothing touches authentication. The app finds no stored SSO session at start, and when it opens Auth0's log-in page there is nothing that can fill in the form.

I will let the command take zero or more leading sso:EMAIL=PASSWORD entries. They are consumed before the deep link is picked out, so the deep link still has to be the first thing that remains. Each entry calls a static AppSession.ssoSignIn before the app starts. It has to be static and run before start because the stored session must already exist when the app's application and launcher activity come up. That call probably creates the providers early, which is why start now skips installProviders when it has already run for the same app. The login:EMAIL=PASSWORD step calls session.logIn. It sits beside tap and type and gets the same screenshot afterwards.

I split on the first "=" with a limit of 2, so a password may contain "=". An entry with no "=" at all would fail with an index error instead of a clear message, and I accept that. The Javadoc usage line and its description also need updating. A test should check that a leading sso: leaves the deep link still recognised. It should also check that login: reaches the page after the redirect back to the app.